The white-background verification screen misbehaves after a failed server comparison and around teardown. When the broadcast reports a failure, the decision to restart liveness looks at a result object the broadcast did not deliver. That object may be stale or null, so the wrong path is taken or the app crashes. Finishing can also crash when no model or check parameters exist, and the caller then never hears back. A delayed task can still run after the activity is destroyed. Failures should reach the caller reliably, and nothing should fire after the screen is gone.

In the broadcast receiver, after a submit result arrives that is not successful, the code decides whether to restart liveness detection. It does this by checking whether `VerificationWhiteActivity.this.resultModel.getResult()` equals "appealable" or "upgradable". But it then passes `submitResult.getResult()` into `LivenessDetector.startLiveness`. The field `resultModel` is not what the broadcast just delivered, and it may be null at that point, so the check can throw or reflect an older state. The fix is to test `submitResult.getResult()` itself; `submitResult` is already non-null at that branch, and its result is the value actually handed to the liveness call. A possibly null `getResult()` is worth checking separately.

`finishWithResult` dereferences `checkModel` straight away, and it may pass `model` along further without guarding it. `checkModel` is reassigned from the broadcast extra and can end up null, and callers may pass a null model. I will default a null model to a new `CTIDLiveDetectResultModel` with success set to false, so downstream consumers always get something meaningful. When `checkModel` is null, nothing can route to `CTIDResultActivity` or use `isNeedResult`. In that case I will fetch the registered callback through `IdCardVerifier.getInstance().takeCallback(extraKey)`, deliver the model if a callback exists, and then finish. That way the caller is not left hanging. I still need to confirm that `takeCallback` removes the entry so the callback cannot fire twice.

The delayed runnable comes from a fresh `new Handler()` each time, so nothing can cancel it. If the activity is destroyed within the delay, the runnable still runs. It then touches the finished activity and may launch liveness detection from a dead context. I will keep one `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in the teardown block that already unregisters the receiver and cancels `spotAnimator`. Checking `isFinishing()` inside the runnable was an option, but it still leaves a reference to the activity until the delay ends. Removing the messages is cleaner.

Tests should cover several cases. A failed submit result with "appealable" must trigger liveness even when `resultModel` is null. A failed result with another value must not. `finishWithResult(null, …)` with a null `checkModel` must deliver a failed model to the registered callback exactly once and finish without crashing. Destroying the activity before the delay ends must mean the runnable never runs.